Generated postcondition signatures always end with a result parameter, even when the constrained operation is a method that has no return type, such as a void method. The typed and untyped postcondition parameter lists should omit the result parameter when the method returns nothing.

Today both lazily built strings in ASTOCLOperationConstraint, sPostParameters and sPostParametersWithoutType, are assembled the same way. They take the operation's parameter list, add the declaration parameter list, and then always append printResultParameter. For a constraint on a method without a return type, that produces a result argument that has nothing to refer to. That is probably why the generated postcondition check's signature and its call site come out wrong. The fix is to append the result parameter only when the constraint is not on a method, or when the method has a return type. Both existing predicates, hasMethodAsOperation and hasReturnType, cover this.

The guard has to be identical in both builders, because the typed declaration and the untyped call must keep the same arity. Constraints that are not on methods keep their result parameter, since I can't assume what result means in that case. I still need to check whether printResultParameter, or any other code that emits a "result" variable, assumes the parameter exists. A test should pin down three cases: a void method's post signature and call have no result entry, a non-void method keeps it, and separators stay correct when the parameter lists are empty.